When a forced update fails to download, the user only sees a short "update failed" toast and the update dialog is gone, so they can keep using the app without updating. A failed forced update should put the update prompt back so the user can retry. Optional updates should keep their current behaviour.

Right now show(int forceUpdate) builds the AlertDialog and treats any non-zero value as forced. The download callback's onError only posts a toast to the UI thread. Once the user taps to update, the dialog is dismissed. A download failure then leaves nothing blocking the activity, which defeats the point of a forced update. The callback probably lives in a separate download method that cannot see show's parameter. So I'll keep forceUpdate in a field that show() sets each time it runs.

In onError, still on the UI thread, I'll show the toast. Then, if forceUpdate is non-zero, I'll call show(forceUpdate) again so the user gets a fresh dialog and can retry. Another option is to stop the original dialog from dismissing by overriding its button handling. That is more invasive and mixes download state into the dialog's lifetime. Rebuilding the dialog is simpler. Each retry failure brings the dialog back, but only when the user acts, so it does not loop on its own. It still needs a look whether the activity can be finishing when show() runs again.

A test should check both cases. When the download fails with forceUpdate non-zero, the toast appears and the dialog is shown again. When forceUpdate is zero, only the toast appears.